The token login response comes back as gzipped data sent as text, and we turn that text into bytes before we gunzip it. We should use the app's shared Base64 decoding for this, the same one the other HTTP response handlers are moving to. Login parsing should then match them, and the app can stop relying on the older string-conversion helper.

Today `TokenLoginHttp` reads the response stream into a string and logs it. It then turns the string into bytes with `StringConverter.toBytes(temp)` and feeds those bytes through a `GZIPInputStream` to get the JSON. The payload is probably Base64 text wrapping gzip data. `HttpAbstract` has the same read, decode and gunzip sequence and is moving to `Utils.decodeBase64`. Inside `Utils`, the coordinate parsing now calls `decodeBase64` instead of `Base64.decode`. So the decoding should live in one helper, and this login path should call it too.

The fix here is small. I replace the call and swap the import from `StringConverter` to `Utils`. I should still check whether anything else uses `StringConverter` before I retire it. A test should feed a Base64-encoded gzip body through the login path and check that the JSON parses. It should also check that malformed input still lands in the existing error handling.